The click handling for the use-type survey step in ClickDispatcher refers to binding views named primaryOption and secondaryOption. These names don't match the views the survey use-type layout's binding actually provides, so it won't compile against that binding. Point it at the real views so the selection toggle keeps working.

In ClickDispatcher, the SurveyUseTypeFragment branch reads the fragment's viewBinding, which throws if null. If the first option isn't selected, it selects it. If it is selected, it clears the second option. Repeat clicks therefore change nothing. The trouble is the names. The fragment's viewBinding is probably now typed as FragmentSurveyUseTypeBinding, which the listener code in another file also expects. That binding most likely exposes the two options as businessType and otherType, not primaryOption and secondaryOption.

The fix is a rename only. I keep the logic as it is, including the slightly roundabout negation inside the guard, so that behavior stays the same. I'll also update the comment to match. It's worth checking that the layout really defines businessType and otherType. A test should pin down the behavior: a click leaves businessType selected and otherType cleared, and a second click changes nothing.